The login screen's code has two spots that are hard to read. The runtime permission gate for READ_PHONE_STATE compares against a bare API number. The password-visibility toggle flips its flag with an XOR idiom. I want both to read plainly without changing behavior, so future maintainers don't misread them.

The permission check before one-key login compares Build.VERSION.SDK_INT against a bare 23. A reader has to know that 23 means Marshmallow, when runtime permissions arrived. Build.VERSION_CODES.M names that level directly and evaluates to the same value, so the gate behaves exactly as before. Devices below M still skip the check and start one-key login at once, and devices at M or above still ask through AndPermission when the permission is not granted and not hidden. I'm keeping the >= comparison as it is.

In the password toggle, isPwdVisible = isPwdVisible ^ true is a roundabout negation, and its comment spends a sentence explaining the XOR. Plain logical negation says the same thing directly, so the comment can shrink to the part that still matters. The flip has to come after the transformation change because the branch above reads the old state. That ordering stays, and so does the setSelection call based on the trimmed length. Both edits are behavior-neutral. A quick check that tapping the eye icon repeatedly alternates between masked and plain text is enough. Other files may carry similar literals and probably deserve a look.